Incoming pictures, voice messages and offline files show up in a friend chat only as the placeholder "[图片]" or "[文件]". The chat cannot fetch or play them. A voice message is labelled as a picture or a file. A picture that arrives as a text message, starting with the bytes 0x16 0x20, is not recognised as a transfer at all. Each of these messages should be recognised and tagged by its real kind (picture, voice or file). Each should also carry the server path the chat needs to fetch it. Without that, the doodle and hold-to-talk features cannot reach the other side in a usable form.

Today `isTransFileMsg` looks only at `msgType`: it accepts `TYPE_OFFLINE_PIC` or `TYPE_OFFLINE_FILE` and nothing else. `analysisTransFileMsg` copies the raw content into `option` through `toText`. It then sets `msgtag` to 1 for the picture type and 4 for anything else, and returns a fixed placeholder. No part of the payload is parsed, so the record never holds the path the chat would use to download the file. The class comment also calls file tag 3, while the code uses 4. The doodle test expects a picture to arrive with `msgType` 9 and a body naming a .png. The voice test expects type 169 with a body containing "/" plus the recorded file name. Neither fits the current type-only view.

I see two payload shapes. A picture is a text whose first bytes are 0x16 0x20. At offset 23 it holds 'A' plus the name length, then the name, then 'A' plus the path length, then the path, all in gb2312. The other shape is used by types 169 and 529. Byte 1 is the kind, where 2 means voice and anything else is a file. Bytes 2–3 are a big-endian length for a signature. After the signature comes one length byte and the path in UTF-8. So I detect pictures by content, with a length check above 24 so that offset 23 and the next byte exist. The two known types stay accepted as before. The parser branches on byte 0 and returns the path as the record's text. For pictures the name goes into `option`. The tag becomes 1, 2 or 4 to match the comment, which I correct.

I could add a third message-type constant for voice. But 169 already carries both voice and files, and the kind byte is what tells them apart, so a type check alone would still mislabel them. Parsing the body is the only way to get the path in any case.

The lengths come off the wire as signed bytes. A name length byte below 'A' gives a negative count, and a truncated body overruns the array. Both throw runtime exceptions, from an array read or from `new String`. I catch `RuntimeException` and `UnsupportedEncodingException` and return null, which the method already documents for a message that carries nothing. I mask the signature and path lengths with 0xFF so they stay non-negative.

Callers that showed the placeholder will now get a server path as the text. The chat view probably needs to render by `msgtag` and fetch by that path, and that still needs a look. The tests should pin down the following: a doodle reaching Bob as a type-9 picture naming the .png; a voice recording reaching him as type 169 whose body names the recorded file; and, ideally, that a short or malformed body yields null rather than an exception.